The second draw-feed ad loader reads the ad code id and the listener key from fields on its config that the other ad loaders no longer use. The other loaders take the code id from `config.action` and look up the `IDPAdListener` by `config.count`. This loader's failure and success callbacks, and its log lines, should use the same config fields. Otherwise it may not build against the shared config type, and it may report the wrong code id or miss the registered listener. Callers of `onDPAdRequestFail` and `onDPAdRequestSuccess` should get the same map contents from this loader as from the others.

Today `DrawFeedAdLoader2` reads `config.codeId` in several places. It puts it into the map passed to `onDPAdRequestFail`, into the map passed to `onDPAdRequestSuccess`, and into the debug messages for empty results, successful loads with the ad count, and load errors with the code. It also fetches the listener from `AdCacheManager.getInstance().listeners` with `config.slotId`. The sibling loaders I am aligning at the same time work differently. `ExpressAdBidder`, `ExpressAdLoader` and `DrawFeedAdLoader` take the code id from `config.action`, which is also what goes into `setCodeId` when the slot is built. They look up the listener with `config.count`.

So the cause is a naming mismatch. This loader reads `codeId` and `slotId`, but the config object the family shares exposes the code id as `action` and the listener key as `count`. Those two fields probably don't exist on that type, or mean something else there. Either way the loader may not compile, or the map keyed by the decoded label would carry a value that doesn't match the slot that was actually requested. A listener lookup on the wrong key would quietly return null, and the host app would never hear about success or failure.

I could add accessor methods or alias fields on the config type that return the old names. That would leave two spellings for one value, and every other loader already reads `action` and `count` directly. The smallest consistent fix is to change the reads in this file. That means `codeId` becomes `action` at each of the six uses and `slotId` becomes `count` at both listener lookups. The decoded map keys, the ad count and source entries, and the `EventTracker.logCount` calls stay as they are. This is a swap of field references, not a change in behaviour beyond picking the right values.

Edge cases stay as the surrounding code already handles them. If `listeners` is null, both callback blocks are skipped. If no listener is registered under `config.count`, the null check skips the call. When the ad list is empty, the loader logs a count of zero and returns before the success map is built. None of that changes. Beyond the files I'm already touching, I still need to search the other loaders and helpers for leftover reads of `codeId`, `slotId`, `listenerKey` or the old `adConfig` name.

A test should register a mock `IDPAdListener` under a known `count` value, with a known `action` value on the config. It should then drive both the error path and the success path. On failure, the listener should receive the code and message, and the map should carry `action`. On success, the map should hold `action`, the ad list size and the source. A second case should register the listener under a different key and confirm it is never called.